The hand-written and generated Moshi adapters import Moshi's internal `Util` under different aliases: `MoshiUtil` in some files and `JsonErrors` in others. This makes the code harder to read and search, and error-throwing calls look different from file to file. Every adapter should refer to Moshi's internal helper by its real name, `Util`. Null and missing-key behaviour must stay exactly the same.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when an explicit JSON null arrives for `activeWidgets` or `removedWidgets`. It calls `MoshiUtil.missingProperty` after `reader.endObject()` when either key never appeared. Other adapters do the same thing but name the alias `JsonErrors`. The alias carries no meaning of its own. It only hides which class is in use and splits searches for Moshi helper usage across two names. My plan is to drop the alias and import `Util` directly. There is no local class here called `Util` that would clash, so renaming the alias to one shared name would only make things worse.

The change is limited to the import line and the call sites. Argument order, property and JSON names, and the point at which each exception fires all stay as they are. I have to update every adapter that uses either alias in the same pass. A missed file would still compile, because each file declares its own import alias, but it would keep the old name. Other adapters in the project should probably get a grep too, to catch any I miss. Because behaviour is unchanged, the most useful tests are existing or new ones that pin the two failure modes. An explicit `null` list should raise `JsonDataException` through `unexpectedNull`, and an absent key should raise it through `missingProperty` once the object has been consumed. An empty array should still be accepted.